When a gamification API call fails, the error result handed back by the repository does not contain the server's error message. Instead it holds a generic object description, something like the response body class name and a hash, so nothing useful can be shown to users or written to logs. Every request in this repository has the same problem. The wanted outcome is that each failed, non-successful response produces an error result that carries the actual text the server sent back, along with the HTTP status code. The code is already passed and should stay as it is.

Each request method in GamificationRepo follows one pattern. It calls the API and checks whether `response.isSuccessful` and `response.body() != null`. If both hold, it wraps the body in `g56` (or `Success` in the last method). Otherwise it builds `e56` (or `ErrorResult`) from `response.code()` and `response.errorBody().toString()`. Any exception goes to the catch block, which returns `f56.d` (or `CommonResults.failure`). The failure branch is the bug.

The cause is `toString()` on the error body. Retrofit's `errorBody()` returns an OkHttp `ResponseBody`, which probably does not override `toString()`. The call therefore yields the default object representation, not the payload. The bytes the server sent are never read, so the message field in the error result is meaningless.

The fix is to read the body with `string()`. That call is nullable-aware in Kotlin: `errorBody()` may return null, so I use `?.string()`. A null body then gives null instead of a crash. I chain `.toString()` on the result so the argument stays a non-null String, whatever `e56` and `ErrorResult` expect. One consequence is that a missing error body becomes the literal text "null". That is a little odd, but it keeps each call site a single expression and matches the current argument type. A null fallback such as an empty string would also work. I'm keeping the simpler form so this stays a targeted substitution.

There are three edge cases. First, `string()` reads the whole stream and closes it, so the body can be consumed only once. Nothing else in these branches touches `errorBody()` after building the error result, so reading it here is fine. Second, `string()` can throw an IOException if the stream fails mid-read. It sits inside the existing try, so the catch turns that into the generic failure result rather than a crash. Third, there is a response that is successful but has a null body. It also takes the else branch, and its `errorBody()` is probably null, which now gives the "null" text described above. That matches the old behaviour in spirit: no useful message, and no exception either.

The same substitution goes into every request method, including the one using `ErrorResult`. Leaving one behind would make error reporting inconsistent across endpoints. I could pull the branch into a shared helper, but that is a larger refactor. The methods differ in their result types (`g56`/`e56` versus `Success`/`ErrorResult`), so I'm keeping the edit in place. Any code that consumes the error message might currently ignore it or pattern-match the old junk string. That is unlikely, but worth a quick look where `e56` messages are displayed or logged.

For tests, I would use a mock web server or a stubbed Retrofit response. Return a non-2xx code with a known text body, and assert that the error result carries that exact text and the same code. A second case should give an error response with an empty body and check that no exception escapes. A third should simulate a failing body stream and confirm the method returns the generic failure result rather than throwing.